The scan-type codes for store inbound (3) and outbound (4), and the all-records history tab (1), are written as bare numbers across the scan screens, history list and workbench. Readers cannot tell what each number means, and a code can drift in one place while staying unchanged elsewhere. One shared named definition should be used everywhere.

Right now the history adapter decides how a row looks by comparing getScan_type() against a literal 3. A match hides img_code, uses base_color and labels the row "入库", and every other value is styled as outbound. The same 3 and 4 show up in HistoryFragment's click routing, in the tab setup of InOutHistoryActivity (which also uses 1), in the workbench intent extras, in both scan activities, and in InStoreActivity's query type. Only comments explain what they mean. StatusUtil already holds shared keys such as TYPE and TITLE, so the codes belong there beside them, as MDRK, MDCK and ALLKU. I prefer that to a separate enum because the server and the intent extras pass these values as plain ints.

Behaviour must not change: MDRK has to equal 3, MDCK 4 and ALLKU 1. The adapter needs the StatusUtil import. A test should confirm that a row with scan type 3 still gets the inbound styling, and that any other value still falls back to outbound.